The splash screen has two problems. First, after the user answers the consent form, the splash never moves on, so the app sits on the splash screen. Second, the remote config fetch runs, but its results are thrown away. The other screens read their ad flags (native, interstitial and banner switches) from the app's stored remote flags, and those never pick up the fetched values. The splash should always continue once consent is handled. A successful fetch should also update the stored flags, so that remote changes actually control the ads on each screen.

The splash configures FirebaseRemoteConfig, sets defaults from a resource and calls fetchAndActivate(), but the completion listener is empty. A comment there says the result is ignored and that fetched values are activated whenever the fetch finishes. Activation alone does nothing for screens that read their switches through RemoteConfigApp. That class keeps flags in its own preference file, and nothing in the splash writes to it. So remote changes to keys like is_load_native_language or is_load_inter_splash never reach the screens. In the consent branch, obtainConsentAndShow is passed an empty lambda. The delayed Handler branch is what carries the no-consent path forward, so the consent path is probably the one that leaves the user stuck.

For the consent problem, the fix is to call openNextScreen() from the consent callback. Then both branches end in the same place. I need to check that openNextScreen() tolerates being reached this way and is not also triggered elsewhere on the same path, or we would open the next screen twice.

For the flags, I want one place that copies the fetched values into RemoteConfigApp. The splash's listener fires when the fetch completes, so on success I iterate over a fixed list of flag keys and store remoteConfig.getBoolean(key) through RemoteConfigApp.putBoolean. That companion function is new on RemoteConfigApp and wraps setRemoteFlag. I prefer this to having every screen query FirebaseRemoteConfig directly: the screens already read RemoteConfigApp, and changing all of them is a much larger change. I keep the list explicit in a companion REMOTE_FLAGS rather than enumerating every remote key, so that unrelated keys don't end up in the flag store. The cost is that the list must match the keys the screens read and the keys in the defaults resource. I'll cross-check the spelling of each of the 29 keys.

A failed fetch writes nothing, so whatever is stored from an earlier run stays in place. Because the listener may fire after the splash has already navigated, the first screens can still see old values on that launch, and later screens see the new ones. A key missing from both remote and defaults reads as false from getBoolean and would be stored as false. Any default-true flag therefore needs to be in the defaults XML. The class also moves to the Hilt_SplashActivity base, matching LanguageActivity. I need to confirm that the @Inject fields still resolve.

Tests should cover three things. A successful fetch stores every listed key with the remote value. An unsuccessful task leaves the stored flags untouched. Completing the consent flow reaches openNextScreen() exactly once.